The close button in FeedAdView3 is attached through a redundant local alias of container, typed as ViewGroup, which forces an otherwise unneeded import. Across the ad views these pointless temporaries make the code harder to read. They should go, with behaviour left unchanged.

In FeedAdView3, the method that builds the close button assigns container to a local ViewGroup named adImageView. That local is used once, in adImageView.addView(closeView, closeParams), and it is the only reason android.view.ViewGroup is imported. The name is also misleading, since it is not an image view. Calling container.addView directly with the same closeView and closeParams does the same thing, so the local can go. The ViewGroup import goes with it, provided nothing else in the file uses the type, which I still need to check.

The same kind of cleanup applies in the sibling classes: the unused adContainer alias in NativeAdView, and the single-use temporaries in AdPopupView, LoadingArrowView and DotSpinnerView. There is no functional edge case here, because the view hierarchy, the listeners and the 5000 ms autoCloseTask post all stay the same. A test would only need to confirm that the close button still ends up as a child of the container with the same layout params, and that the project still compiles cleanly.